Sprite selection in the enemy code runs on bare integers. The image table holds raw bitmap ids such as 103, 98 and 185. The frame picker passes bare row numbers 0 to 6, and one branch passes an action constant where a frame index belongs. Bullet arms and action values are set and compared as 0 to 3. This makes it hard to see which picture an enemy shows, or which bullets get drawn. Any reordering of the image list breaks it without warning. Each of these values should read as a named image, frame or bullet state, and the game should look and behave exactly as it does now.

Enemy01 keeps a static table, image_ids[arms][animation][direction], filled with literal ids. Every row has seven animation entries, and each entry is a left/right pair. The last pair of every arms block is 185,185, the explosion shown on death. setImageId maps the current action to a row with bare indices. WALK1 uses 0, WALK2 and DOWN use 1, the attack wind-up uses 2 while act_lag > 0, ATTACK1 and ATTACK2 then use 3, ATTACK3 uses 4, and DEAD uses 6. The default branch calls getImageId(WALK1). That passes an action constant as a row index, so it only works if WALK1 happens to equal the walk row's position. When an enemy fires, the code sets the bullet's action to 0 and its arms to 0, 1, 2 or 3. The bullet draw loop keeps bullets whose arms is 1 or 3, whose animation is 2, or whose action is 2.

All of this silently depends on the order of the image list and of PlayerBullet01's constants. Player, PlayerBullet01 and Panel02 are moving to the named ids in ImageRegister (EXPLOSION, HIT, FILTER_BLACK and others), so Enemy01 should do the same. I also want the row indices to use the class's IMAGE_* names: IMAGE_WALK01, IMAGE_WALK02, IMAGE_PRE_ATTACK, IMAGE_LOW_ATTACK, IMAGE_HIGH_ATTACK and IMAGE_DEAD. Bullet fields should use PlayerBullet01.NORMAL, NONE, GUN, STICK, GLOVE and HIT.

The table is where this is most likely to go wrong. The arms blocks do not follow the digit order of the image names. By the arms switch, block 0 (NONE) is 103/98, which becomes ENEMY_0100/ENEMY_0000. Block 1 (GUN) is 133/128, which becomes the 31xx/30xx set. Block 2 (STICK) is 123/118, which becomes 21xx/20xx. Block 3 (GLOVE) is 113/108, which becomes 11xx/10xx. Within each block the first element of each pair maps to the "1" direction digit and the second to "0". Row 5 repeats row 1, and row 6 becomes EXPLOSION on both sides. I have to keep those quirks as they are, not "tidy" them, or the sprites will change.

Editing the numbers in place was an option, but that leaves the table tied to load order. An enum would be cleaner, but it would not fit the int-based getImageId and setImageId that the rest of the code and the sibling classes share. Named int constants keep the types as they are and can be checked one by one. The default case moves to IMAGE_WALK01, which states what was meant instead of depending on a coincidence between WALK1 and row 0.

Each IMAGE_* constant still needs a check against its row position. The mapping must come out as walk1=0, walk2=1, pre-attack=2, low=3, high=4, dead=6. The PlayerBullet01 constants also need checking: NONE, GUN, STICK and GLOVE should equal 0 to 3, NORMAL should equal 0, and HIT should equal 2. Otherwise bullet behaviour and the draw filter change without anyone noticing. The b.animation == 2 test in the draw loop stays a literal for now. The ImageRegister import has to be added, and I need to confirm that each ENEMY_* name resolves to the bitmap the old number pointed at.

A test should go through every arms, animation and direction slot and assert that the resolved id equals the old literal. That should include the duplicated row 5 and the explosion row. For each action it should check that setImageId picks the same row as before, with act_lag both positive and at zero for the three attacks, and with an action outside the switch falling back to the walk frame. For each arms value it should check that a fired bullet gets the same arms, action, life, power and down as before. Finally, it should check that the draw filter still draws exactly the GUN and GLOVE bullets, animation-2 bullets and HIT bullets.